The wire transfer conclusion needs to show the full details of the operation the user has just carried out. Today the app cannot fetch one operation's detail from the server by its identifier. It should be able to ask for that detail, so the conclusion screen can show what the server actually recorded for the transfer.

BankingApi is the Retrofit interface that declares each private endpoint as a POST under PRIVATE_PATH, taking a request body and returning a Call of the typed response. Transfers, such as ownAccountTransfer, and consents are there, but nothing returns the detail of a single operation. So the new OperationsHost has nothing to call for the wire transfer's last step. I add a getOperationDetail method that posts a RequestOperationDetail to "operations/operationDetail" and returns Call<ResponseOperationDetail>. It sits beside the transfer endpoints and follows their shape, so executeTask and the NetworkService createWithCallback path handle it like any other call. A plain Retrofit method fits better than a separate client, because every other feature goes through this interface.

The request and response models in the operations packages need to exist, and they need to match the server's field names. Probably the endpoint path should be checked against the backend too. A test should pin down that the method posts to that exact path with the body serialized. It should also check that a failure reaches onGetOperationDetailsFailed and not the success path.